The grid adapters and several helper classes use confusing or misspelled names, and they make the code harder to read and search. In ImageGridAdapter, the ViewHolder's binding field is plural even though it holds one item binding. The share and save methods take a Uri parameter called "pathontroller", which is unclear. The repositories store a single Context in a field named "contexts", the file observers name their event parameters "i" and "s", and one handler field is misspelled. I want consistent, descriptive names across these classes with no change in behaviour.

ImageGridAdapter keeps a ViewHolder with a View and one ImageGridItemBinding, but that field and the constructor parameter are both named imageGridItemBindings. getView uses the field to set the item's uris and to attach the click listeners on the root, imageShare, imageDelete and imageSave. The static share and save methods take a Uri named pathontroller and pull the path from it right away. None of these names is wrong for the compiler, but the plural suggests a collection and pathontroller is unclear. The same pattern shows up elsewhere: VideoGridAdapter has videoGridItemBindings and parameters called pathonstatus, the repositories hold one Context as contexts, the observers' onEvent takes i and s, and ImageModel's handler is spelled imageModelhHandler.

I'm renaming in place and not restructuring anything. The binding field and constructor parameter become imageGridItemBinding, and every use in getView follows. The Uri parameters in share and save become uri, so the line reading the path stays one line. A bigger cleanup is tempting, for example folding the duplicated share and save logic of the two adapters into a shared helper. That would change call sites and risk behaviour, though, and the goal here is readability with identical behaviour. The existing comments about the FileProvider authority and about IOException being shown as a toast remain as they are.

Renaming private fields and parameters is local, but some of these names cross file boundaries. ImageModel.imageModelhHandler is a public static referenced from both WhatsAppStatusObserver and WhatsAppBusinessObserver, and probably from ImageModel itself and maybe other places. Every reference has to change together, or the build breaks. I still need to check the rest of the project for any other reference to the old handler name. In the repositories, renaming contexts to context clashes with the constructor parameter of the same name, so the assignment needs this.context. A bare "context = context" would silently leave the field null. VideoRepository also reads the field when it builds the player, so those reads move to the new name as well.

No behaviour should change, so the main check is that the project compiles with no stale identifiers left. If any adapter tests exist, they should still confirm that tapping a cell sends message 1 with the position, and that share and save receive the item's Uri. A quick manual run of share and save from the image grid would confirm the renamed parameters still resolve to the same file paths.